The permissions data layer and the GDPR data layer depend on classes with opaque names, `qx1` and `zu1`. Because of this, the dependency-injection factories and the repositories are hard to read or reason about. A reader cannot tell that one wraps SharedPreferences and the other builds the GDPR service. I want these types to have descriptive names everywhere they are referenced, and behavior should stay exactly the same.

`PermissionsRepository_Factory` holds a `Provider<qx1>` and takes it in the constructor, `create` and `provideInstance`. `provideInstance` builds a new `PermissionsRepository` from `storageProvider.get()` each time it is called. `newPermissionsRepository` casts an `Object` to `qx1`, and its javadoc `{@link}` names the constructor by that type. `qx1` is simply the object that `PermissionsStorage_Factory` builds around SharedPreferences. The repository reads and writes through that object's field `a`. Nothing in the name says any of this. The same problem applies to `zu1` in the GDPR factories. I'm renaming the types to `PreferencesHolder` and `GdprServiceProvider` rather than adding wrappers or aliases, because a wrapper would leave the opaque names in place and add a layer.

In this factory the rename touches the import, the field type, the constructor, `provideInstance`, `create`, the cast and the javadoc link. The `{@link}` target has to match the new constructor signature or javadoc will warn. The `Object` parameter on `newPermissionsRepository` stays as it is. Elsewhere, the `PermissionsStorage_Factory` return types and `GdprRepository_Factory` need the same update. Repository code that uses `storage.a` will switch to `storage.preferences`. Other references in files I haven't opened still need a look. A test should check that a repository built through the factory still reads and writes the `_last_requested_timestamp` and `_number_of_requests` keys against the injected preferences.